The binding classes in this package, ActionViewBinding among them, look up their child views through an opaque helper, `androidx.viewbinding.b` and its method `a`. The name hides what the call does, and its argument order (id first, then root) is easy to misread. The lookups should use the public, descriptively named view-binding API instead, with the same behaviour and the same error messages as today.

Right now ActionViewBinding.bind imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` three times: for the button, the subtitle and the title. The condition reassigns `i` just before the subtitle and title lookups, so the NullPointerException names the first view that came back null. The call site does not show what `b.a` means, and its parameter order is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. I'm switching to the public helper, which has the root first and the id second. I'll swap the arguments at each call and keep every `i =` assignment inside the short-circuit chain, so the reported resource name stays exactly the same.

I'm choosing a mechanical rename over rewriting `bind` into nested ifs like OfferCardBinding, because restructuring risks changing which id gets reported. The same swap is needed in CreditsViewBinding, OfferCardBinding, QrErrorBinding, SendMailBinding and probably other binding classes. Each drops the `b` import. A test should inflate a root that is missing each required child in turn and check the message names that child. It should also check that a complete layout binds all three views.